The advert adapters use bare numbers and strings where the Android framework has named constants. There is a 0 for the shared-preferences mode, a 16 for the API level check, the string "window" for the system service, and 120/160/240 for density buckets. The code should keep exactly the same behaviour but be readable and lint-clean, so the intent of each value is obvious.

In SearchAdvertAdapter, the criteria setup opens preferences with getSharedPreferences(Settings.PreferenceName, 0), and the 0 is really the private mode. The promoted-row background code tests Build.VERSION.SDK_INT < 16 twice, once when clearing the border and once when applying top_ad_cardview_border. The comment already says API 16 is where setBackground replaced setBackgroundDrawable, but the number itself says nothing. The sibling MyAdvertsAdapter has the same issue. It calls getSystemService("window") and switches on densityDpi with 120, 160 and 240. I'll swap each literal for its framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN, Context.WINDOW_SERVICE, and DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH.

These constants are compile-time values equal to the old literals, so branch selection and preference access stay as they are. The switch cases remain valid because the density constants are static final ints. The comment about low, medium and high buckets still reads correctly. I'm deliberately not refactoring the version branch into a compat helper or replacing the deprecated getDrawable call. That would change behaviour surface and is out of scope here. I need to check that Context is imported in SearchAdvertAdapter. Testing is mostly a compile-and-lint check. A quick regression should still confirm that recycled rows lose the promoted border and that the saved Region/City/Suburb still populate empty criteria.